The advanced settings' diagnostic cards have no way to read the most recent playback's diagnostics, and they cannot show the video's Dolby Vision profile and level. Users troubleshooting DV playback need both of these visible once the first frame has shown.

Right now DiagnosticsSnapshot is a plain data class. It holds the video's resolution, codec and HDR type, the rebuffer counts and a result string, and it can reduce that result to its outcome. Nothing keeps the last snapshot around for the settings screen to read, so the diagnostic cards in DiagnosticsLazyContent only have whatever state they are handed. The snapshot also records nothing about Dolby Vision beyond the HDR type and the effective DV7 mode. I am adding dvProfile and dvLevel as plain Ints that default to 0. Defaulting them to 0 means every existing construction still compiles, and the cards can treat 0 as "none read".

To share the snapshot, I am putting a MutableStateFlow in a companion object that starts with an empty DiagnosticsSnapshot. The player writes to it once the first frame shows, and the cards collect it. This is simpler than passing the snapshot through the view model.

The empty default needs care. timestampMs of 0 and a blank host have to mean "no real diagnostics" for the card logic. The player side still has to fill in the DV fields and publish to the flow; I need to check where that happens.

A test should confirm three things:
- The initial value counts as empty.
- A published snapshot keeps the profile and level it was given.
- playbackOutcome still strips the detail after the colon.